The messages repository no longer builds against the rest of the client. The storage, network and config layers around it have been reshaped: the user storage now lives under the client's storage package, the cached message rows use snake_case column names, the message and date helpers are extension-style, and the edit endpoint and chat config have renamed members. The repository still uses the old names, so the module fails to compile. Update the repository to the current APIs so the module builds again. Message loading, paging, editing and sending should behave exactly as they do today.

Right now the repository imports `user.UserStorage` and reads the client id through `getCurrentClientId()`. It reads `attachmentsUids` off cached message rows and calls a free `toMessage(cachedMessage, attachments)` function. For paging it wraps dates with `toUnixSeconds(it)`, it calls `api.edit(id = ..., editMessageRequest = ...)`, and it sends to `config.chatChannelUid`. The surrounding code has since moved on. The DAO now writes `attachments_uids` and `role_type`, and the query adapters are `attachments_uidsAdapter` and `role_typeAdapter`, so the generated entity probably exposes `attachments_uids` as well. The client builder now imports `com.valrilix.qchat.client.storage.UserStorage`, and the DAO calls `toUnixSeconds()` as an extension on the date. Nothing here needs a behavioural change. The repository just has to match the names that exist now.

I'll follow the new shapes directly. I won't add shims or aliases that keep the old names alive, because that would leave two spellings in the codebase for no benefit. Concretely, the import changes to the storage package, and the client id is read as `userStorage.clientId?.clientId`. Cached rows become messages through `message.toMessage(attachments)`. Paging calls `sentDateTime?.toUnixSeconds()`, the edit call uses the `messageId`/`request` parameter names, and the send path uses `config.chatChannelUID`. I still need to confirm that `clientId` on the user storage is nullable in the same way `getCurrentClientId()` was, so the `IllegalStateException` for a signed-out user still fires.

For the empty fallback in `getMessageById` I'll build `Message(uid = "", text = "")` with named arguments instead of the positional `Message("", null, null, null, "")`. That only stays equivalent if the constructor's defaults for the skipped parameters are null. I need to check that before relying on it. A null `attachments_uids` must still fall back to an empty list before `findAttachmentsByUids` is called, in both the single-message lookup and the paged mapping. When `sentDateTime` is missing, the timestamp must still default to `0L`.

Other call sites probably break for the same reasons. Anything else that constructs messages positionally or uses the old DAO and user-storage names needs a look. So do the config and API declarations, to confirm the exact spellings `chatChannelUID`, `messageId` and `request`.

Tests should pin down several behaviours. `getMessageById` with a cached row should return that message with its attachments resolved. An uncached uid should go to the network with the reply flag forwarded. A miss on both should yield the empty message. Paging should pass the first or last message's unix seconds, or `0L` when the date is absent, to the right DAO method, and should use the latest-messages query when neither boundary is given. Editing should forward the id, text and read flag unchanged. Reading the client id with no signed-in user should throw.